The TV player's product data and its tests are out of step with the API. A video's product ids arrive under the JSON key "product_ids", but the video info model never picks them up, so anything that relies on them sees nothing. The TV playback tests are also fragile. They launch the home activity before the test can sign in. They expect a refused or missing video to stay attached for a moment before it closes. The player should get correct product ids. The tests should check only what matters: a still-refused video closes the player, and a missing one closes it with the load-error toast.

The test class currently launches the TV controller as it is constructed, before any test body runs. A test that calls signIn() therefore does so against an activity that has already started. If the activity reads the signed-in state or fetches data when it starts, that ordering is wrong. I want the controller created on first use, so a test can sign in before the activity exists. A lazy property does this. The activity becomes a getter over the controller, so every existing use of the activity keeps working unchanged.

The closes() helper navigates to the fragment, idles the looper, asserts fragment.isAdded, and then waits for it to be no longer added. That middle assertion assumes the player always survives one idle pass. If the refusal or the missing-video error is handled fast enough, the fragment may already be gone at that point, and the helper fails even though the player behaved correctly. The outcome I actually care about is that the fragment is torn down. So I register a LifecycleEventObserver before navigating, record ON_DESTROY, and wait for that flag. This holds whether the fragment closes immediately or after some network round trips, and it no longer depends on isAdded at one particular moment.

The refused-then-purchased scenario in the same test uses a MockWebServer placed in front of the stub. It adds a purchase for the viewer when me/permissions is requested after a 403, points the base URL at that front server, and waits up to 90_000 for a video. That is a lot of machinery for one test. It also couples this test to the exact sequence of requests the player makes after a refusal, and that sequence probably shifts once product ids are parsed and used. I take that part out of this test and rename the test to match what remains: video 104 still refused closes the player, and 999 closes it with general_content_load_title_error as the latest toast. Whether the purchase-after-refusal path needs its own coverage elsewhere still needs a look. The mockwebserver and ArrayObjectAdapter imports become unused and go away, and the lifecycle imports come in.

Outside the test, OttVideoInfo.productIds needs @SerializedName("product_ids"). Without it, Gson probably looks for "productIds" and leaves the list null. Whatever uses product ids around a refusal has probably been acting on null. I should check the stub API's video payload to confirm it emits "product_ids" for 104, so the tests exercise real parsing. The tests should pin down three things: the refused video ends in ON_DESTROY, the missing video ends in ON_DESTROY, and the missing video shows the exact error toast text.